When the buzz widget's cache holds 10 or more items but none of them is usable (for example, ten fresh words with no image among them), a reload shows the error state straight away and never asks the network. Stale-but-unusable cache data then blocks any refresh. The reload should go on to request the network in this case. It should show the failure only if a network response still yields nothing usable.

Right now the handler checks the cache in several branches. If it finds something usable, it moves to LOAD_STATE_LOAD_LIST. When the cache has 10 or more items but none is usable, it unconditionally sends LOAD_STATE_LOAD_FAILED and returns. That path is reached on a plain reload as well as after a network result, so a full cache of unusable entries gets reported as an error without any attempt to fetch fresh data. The decision needs to depend on where we are in the flow. message.arg1 already distinguishes that, so I will fail only when it equals MODE_LOAD_RESULT_SUCCESSFUL, meaning the network has just answered and still gave nothing usable. Otherwise control probably falls through to the code after the check, which I expect to request the network. I need to confirm that fall-through really issues the request and cannot loop forever.

The existing test that asserted the error view and no pending jobs has to flip. With ten fresh words and no image, a RELOAD_LIST should show wg_text_loading and schedule pending job 1. A further test could pin down that an unusable network response still ends in the failure state.